When an app configuration enables both weekly and one-time schedules, saving or updating a schedule fails with the "no schedule" error unless the user fills in both a weekly timeline and a one-time date. Users should be able to save a schedule that uses only one of the two modes. The emptiness check should apply only when a single mode is enabled. Separately, the place-autocomplete request should reliably use the session token that was current when the search started.

There are two save paths in the interactor, probably create and update, and both validate the builder the same way. When `scheduleWeeklyEnabled` is on, they return an error if `builder.timeline` is empty. When `scheduleOneTimeEnabled` is on, they return an error if `builder.date` is null. The checks are independent, so with both flags on a schedule has to carry both a timeline and a date. A user who only sets up a weekly schedule, or only a one-time one, is rejected. I want each check to apply only when its mode is the only one enabled, so I add the negation of the other flag to each condition in both paths. I keep the two paths in step rather than pulling out a shared helper, because that keeps this change small.

With both modes enabled, the case where both timeline and date are empty no longer trips either of these checks. I still need to look at whether the earlier validation just before them, which returns the same message, covers that case. If it doesn't, I need to add an explicit "neither set" guard so an empty schedule can't be saved.

In the autocomplete code, `autoCompleteToken` is a mutable property. It is set before the `Observable.create` block but read for the request only inside the lambda, which runs later. If another path resets or replaces it in between, the request goes out with a different or null token. Copying it into a local `sessionToken` before building the observable captures the token for this search.

Tests should cover each flag combination for both save paths. Weekly only with an empty timeline should fail. One-time only with a null date should fail. Both enabled with just a timeline, or just a date, should pass. Both enabled with neither set should still be rejected.